The withdrawal screen for entering a new bank account relies on helpers with unclear names: io.reactivex.o_2 for the dialog delay timer and y8.n_2 for string checks on the bank name and the withdrawal status message. Nobody reading the screen can tell what these calls do without digging. Sibling screens use the same kind of helpers. The screen should use well-known, self-describing equivalents. Its behaviour must not change: the same bank field text, the same next-button state and the same choice of result screen.

Right now, when a bank suggestion is picked, the screen sets hasBank from whether n_2.d(suggestion.data.bankName) is non-empty and writes the same value into the bank field. After a withdraw response it calls back() and then chooses OutDocumentFrg when n_2.a(data.withdraw.statusMessage) holds, and the OutMsgFrg bottom sheet otherwise. openDlg() delays through o_2.timer(200, TimeUnit.MILLISECONDS). These names hide their meaning. From how they are used, d is probably a null-to-empty conversion, a is probably a null-or-empty test, and o_2 is the RxJava Observable.

I'll swap in Guava's Strings.nullToEmpty and Strings.isNullOrEmpty and RxJava's Observable.timer. Sibling screens are getting the same replacements (for example OutOverViewForeignFrg's identical status-message branch, and TransferFrg's description), so the mapping stays consistent. Guava may not be on the classpath yet, since MPFrg uses util.StringUtil rather than com.google.common.base.Strings, but I'll confirm that. I'm not writing a local helper, because that would just bring back another project-specific name. The comment above hasBank still says "n_2.d" and needs a look so it doesn't point at a name that no longer exists here. fm.l() is also unclear, but it is outside this cleanup.

The edge cases that matter are null inputs. A null bankName has to end up as an empty bank field and hasBank false, so nextBtn stays disabled. A null or empty statusMessage must open OutDocumentFrg, and a non-empty one opens OutMsgFrg. A test should cover exactly these cases: bankName null, empty and present, checking the field text and the button state, and statusMessage null, empty and non-empty, checking which screen opens. The 200 ms dialog delay should stay the same.